Every generated entity class, including the surface texture parameter entity, wraps each call that fetches its entity definition or an attribute handle in an explicit downcast. The casts add noise to hundreds of near-identical static declarations and hide type mismatches until run time. I want these declarations to read without casts and be type-checked at compile time. Each class must still bind to the same dictionary definition and the same attribute positions, so that setAll and getAll keep their current order.

Right now each entity class initializes its static handles by calling CEntity.initEntityDefinition and CEntity.initExplicitAttribute, with CEntity.initDerivedAttribute in some classes, and casts every result to CEntity_definition, CExplicit_attribute or CDerived_attribute. Here the definition and the handles for its_value, parameter_name, measuring_method, parameter_index and applied_surfaces, at indices 0 to 4, are all cast this way. The casts are needed only because those helpers probably return a broader type than the callers use, so I need to check their current signatures in CEntity.

I plan to declare the helpers with the concrete return types the callers already expect, then remove the casts in every generated class. The other option is to keep the casts and leave the helpers alone, but that keeps the clutter and still only checks types at run time. Tightening the return types means one change in the base class, and after that every declaration gets checked by the compiler. Other entity classes do the same thing, some through a static block and some with the CEntity qualifier left off, so all of them have to be updated. Derived-attribute handles need the same treatment as explicit ones.

The risky part is not the types but the index arguments and the field order. These have to stay exactly as they are, because the comments tie indices 0 to 4 to the setAll and getAll positions. The NaN convention for an unset its_value is not affected. A test should load the class and check that the definition is not null. It should also check that each attribute handle is not null and resolves to the same dictionary attribute as before. Finally, it should round-trip values through setAll and getAll, including a null its_value coming back as unset.